In the stream viewers list, a viewer who has no profile images can show another viewer's photo and NSFW badge, because the recycled row keeps what it showed before. Rows for viewers without images should show no photo and no NSFW badge.

In onBindViewHolder of StreamViewersAdapter, the photo and NSFW badge are set only when the viewer's _id?.images is non-empty. If the id is null, the images are null or the list is empty, nothing is touched. RecyclerView reuses ViewerViewHolder rows, so the sdvUserImage and the nsfw ImageView keep whatever the last bound viewer left there. That is how a viewer with no images ends up showing someone else's photo and, worse, an NSFW badge. The comment says such cases "skip" both, which describes the bug rather than the wanted behaviour.

The fix is an else branch that resets the row: clear the SimpleDraweeView with setImageURI(null as String?) and set the badge to GONE. The cast picks the String overload so the call is not ambiguous. I'll also update the comment. I haven't yet checked whether the image branch hides the badge when the photo isn't NSFW. A test should bind a viewer with images and the NSFW flag, then rebind that same holder to a viewer with null or empty images, and check that the badge is gone and the image is cleared.